A carousel model cannot be saved into or restored from a Parcel today. Its ribbon field is handled as if Ribbon were Parcelable, but it isn't, so saving state or passing a carousel between screens breaks instead of round-tripping. The carousel's parcelling should store the ribbon in a form that works and rebuild an equivalent ribbon on read, in line with how series items already handle their ribbon. Every other carousel field (core model, description, the sub-items flag and the rest) must still come back exactly as written, in the same order.

Right now PaperParcelCarouselModel writes the carousel ribbon first, through a ParcelableAdapter<Ribbon> built with a null creator, and reads it back through the same adapter. Ribbon isn't Parcelable, so that adapter has no valid way to write it or recreate it. The field is first in the parcel, so the failure happens before any other field is touched. Nothing later in the parcel can be trusted either, because as the class comment says, fields are read strictly by position and any mismatch misreads every field after it.

The simplest representation is the one PaperParcelSeriesItem already uses: parcel the ribbon as its RibbonType through an EnumAdapter, and on read build new Ribbon(type). I prefer this to making Ribbon itself Parcelable. Reconstructing from the type is enough as long as a ribbon is fully determined by its type, which the single-argument constructor probably implies. I should still check that Ribbon carries no other state that this would silently drop. Matching the series item approach also keeps both models consistent if Ribbon changes later.

The ribbon stays in its first slot, and the core model, description and the hasSubItems int (1 or 0, with only 1 read as true) keep their order. Only the encoding of that one slot changes, so the rest of writeToParcel and the creator stays aligned. One edge case: getCarouselRibbon().getType() throws if the ribbon is null. I need to confirm the ribbon is never null for a carousel. If it can be, this needs a guard, though a null ribbon would already break the model elsewhere. The unused Ribbon parcelable adapter goes away, and the imports for RibbonType and EnumAdapter come in.

A test should build a CarouselModel, write it to a Parcel, reset the data position, and read it through the creator. It should assert that the ribbon's type matches and that the core model, description, sub-items flag and images list all survive unchanged. Using a model with hasSubItems true would also catch any off-by-one in field order after the ribbon slot.